Country exposes its area code, its phone mask list and the mask length through generic names: info, options and rank. Anyone reading SignupActivity, ActivationActivity, the submit listener or the loader has to work out what these actually hold. The accessors should say what they carry: the area code, the masks, and the mask length. Behaviour stays unchanged.

Country stores three values under vague names. info holds the area code as a string, because the loader runs the JSON areaCode through Integer.toString. options holds the mask strings after '_' is replaced with '#'. rank holds a mask length. The loader overwrites rank for each mask, so it ends up as the last mask's length. The submit listener compares the mobile length against it, and the default is 99 until the setter runs. The fix is a plain rename of the field and accessor pairs to areaCode, masks and maskLength, along with the doc comment that mentions the default. I am not adding aliases or changing semantics. The 99 default, the last-mask overwrite and the live list returned by getMasks all stay as they are.

Every caller has to move with it. That means CountryLoader, SignupActivity (the "55" lookup, the hint, the sort and the watcher, the countrycode field), SignupSubmitClickListener, ActivationActivity and CountryLoaderTest. The test should keep checking the same values through the new names: "55", the two Brazil masks in order, a mask length equal to the last mask, and 11 for the second entry.